The call-state checks in PhoneManager compare against bare numbers 0 and 2. Those numbers are easy to confuse with the 1 and 2 that the listener receives. I want the checks to read as the platform's idle and off-hook states, with no change in behaviour.

Right now the callback compares mOldState and mCurrentState against the literals 0 and 2, which are the raw telephony idle and off-hook values. Right below, it passes its own 1 and 2 to mListener.onCallStateChanged. Those mean "went off-hook" and "returned to idle", as the comment above them says. So "2" means off-hook in one place and "back to idle" a few lines later. That is exactly how someone misreads or miswrites a transition. Naming the comparisons with TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK makes the intent plain. It costs nothing at runtime.

I am leaving the 1 and 2 handed to the listener as they are. They are a contract with whoever implements the listener and have nothing to do with telephony constants. The platform constants have the same values as the literals, so the logic is unchanged, and ringing is still ignored. I still need to check that TelephonyManager is imported in this file. A test should pin down that idle-to-off-hook reports 1, off-hook-to-idle reports 2, and a ringing state reports nothing.